The wealth tab test does not reach the tab the way a member does. It resolves the tab fragment straight from its route and places it in a bare host activity. That leaves out everything between launching the app and seeing the tab: the launcher entry point, the main screen, its tab bar, and the tap on the portfolio tab. The test should launch the app from the launcher intent, tap the portfolio tab on the main screen, and then check the application-status content on the fragment that appears. A broken tab-bar wiring would then fail this test instead of going unnoticed.

Right now the test builds a plain AppCompatActivity with Robolectric. It asks RouteTable.instance.getWealthTab() for a fragment, adds it to android.R.id.content with commitNow, and idles the main looper. After that it reads status_title and the other views from the fragment. This proves the fragment renders the submitted-application state. It does not prove the main screen can get a member to that fragment. If the tab bar pointed at the wrong index, or the portfolio tab loaded something else, the test would still pass. The sibling test for funds is moving the same way: it now opens a fund by tapping its row in the list instead of starting MMFActivity directly, so this test should follow.

The plan is to use AppDriver. I launch it with an ACTION_MAIN / CATEGORY_LAUNCHER intent and cast the result to FragmentActivity, because I need its support fragment manager. I get the MainTabLayout through global.longbridge.android.R.id.main_tab_layout. I look up the portfolio tab with MainTabs.indexOfTab("portfolio") rather than hard-coding a position, so a reordered tab bar does not break the test for the wrong reason. Then I performClick on that tab's container, which is the view a finger actually touches, and call app.follow() to let the resulting work settle. I could have resolved the route and swapped in the fragment myself, but that is the shortcut I am trying to remove.

To find the tab, I scan main.getSupportFragmentManager().getFragments() for a WealthTabFragment and use orElseThrow. That gives a clear failure if tapping the tab never attaches one. The manual Robolectric host, the route call and the explicit looper idle go away. The assertions on the status title and on the change once the account opens stay as they are. The class comment should say the tab is tapped in its tab bar rather than reached by route.